The card item binding still depends on the `k1` package for `ViewBinding` and `ViewBindings` rather than the standard AndroidX view binding library. It also never returns its root card view. It should work against AndroidX like the project's other bindings, so callers can get the root view.

Right now CardItemBinding implements ViewBinding and calls ViewBindings, both from `k1`. Its bind method looks up each of the nine required children by id. When one is absent, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. The class keeps a private `rootView` that nothing outside can read. The AndroidX ViewBinding interface requires getRoot(), so once the class implements that interface it has to provide it. The other bindings being moved to AndroidX (ChartLayoutBinding, ItemBinding, ScreenLayoutBinding) receive the same treatment.

Rather than adding a new accessor under some other name, I will switch the imports to androidx.viewbinding and override getRoot with the covariant MaterialCardView return type. That matches the generated bindings such as FragmentOnboardingPageBinding. Any lookup calls in this file that still use the short `k1` method name probably need to become findChildViewById, so I need to check that. A test should confirm three things: getRoot returns the inflated card itself, bind still names the first missing id in its exception, and a child of the wrong class still fails at its cast.